DramaDetailFragment's companion exposes the handed-over drama under three names, `drama`, `currentDrama` and `pendingDrama`, and can be opened through three entry points. Callers pick different ones, so it is hard to follow how a drama reaches the screen. I want one field and one way to open the screen.

Right now `currentDrama` and `pendingDrama` are only properties that read and write `drama`. `gotoDramaDetail` and `Navigator.open` just call `start(context)`. Since every name points at the same storage, nothing changes at runtime. The cost is readability: the search result listener writes `pendingDrama` and calls `Navigator.open`, the collection listener writes `currentDrama`, and the history listener calls `gotoDramaDetail`. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. So I'll delete them and point each caller at `drama` and `start`.

Callers in the search, collection and history listeners need updating, and any other references in the project still need a look. `enterFrom` stays as it is. In tests, CollectionFragmentTest should assert against `DramaDetailFragment.drama`. In the detail test, the two `assertSame` checks that the three names were one field no longer mean anything, so they go along with their import. What the detail test should still pin down is that opening from history shows "战神归来 12/100".